Lifecycle listeners registered through HiveActivity never hear onRestoreInstanceState when the Unity player activity is recreated normally, for example after a configuration change. Their onSaveInstanceState hook runs, but the restore side stays silent, so plugins cannot bring back state they saved. Listeners should receive the restored Bundle on every ordinary recreation.

HiveUnityPlayerActivity overrides only the two-argument onRestoreInstanceState(Bundle, PersistableBundle) and forwards to each listener from HiveActivity.getLifecycleListeners() from there. As I understand the framework, that overload is only called for activities that use the persistable mode. An ordinary recreate goes through the one-argument onRestoreInstanceState(Bundle), which this activity does not override, so the forwarding loop never runs. The fix is to override the protected one-argument version, call super, and forward to each listener with the saved Bundle and a null persistentState. I am not keeping both overrides: I believe the default two-argument version delegates to the one-argument one, so overriding both could notify listeners twice. The PersistableBundle import in the activity then goes unused and comes out. The listener signature stays as it is. Listeners that read persistentState will now get null, so any that dereference it probably need a look.

The test registers a listener whose onSaveInstanceState writes a marker string into outState and whose onRestoreInstanceState records what it reads back from the Bundle. It builds the activity with Robolectric, calls setup() and then recreate(), and asserts that exactly one value, "lobby", was heard, which also guards against double delivery. It then pauses, stops and destroys the controller, and unregisters the listener in a finally block.